In the event-logs job test, the long expression that reads the stored log rows from the Room database appears twice: once inside the row-count helper and again inline in the test that checks which entries remain. I'd like that duplication gone so the test reads clearly and the database-access chain lives in one place. The test's behaviour should stay exactly as it is.

Right now `kept()` reaches through the reflected `INSTANCE` field on `DatabaseModule`, casts it to `ReadersDatabase`, calls `logsDao().getLogs()`, subscribes on `Schedulers.io()`, blocks, and returns the size. The test that logs `meanwhile` and `download` repeats that whole chain to get the rows themselves, then maps each row's `log` JSON through Gson and compares the result with the expected list. If the access path ever changes, the two copies can drift apart.

I'll add a small private helper that returns the blocking list of rows. `kept()` becomes that helper's size, and the assertion uses the helper directly instead of a local `rows` variable. I'm keeping `kept()` and not switching callers to `.size`, because `StubBackend.waitFor { kept() == 2 }` and probably other waits read better as they are. Each call still resolves `database.get(null)` at call time, so the reference stays fresh across tests, as it does today. No other file needs to change. No new test is needed: the existing assertions on count and on the ordered entries still cover this behaviour.